Dialog setup is inconsistent across the app: screens import DialogBuilder from several different packages, and each copy names the same things differently. The sold-out / delisted dialogs in the account detail screen should use the one shared DialogBuilder and its naming, so every dialog is configured the same way.

The two dialogs in AccountDetailActivity are the delisted-item tip and showSoldOutDialog. Both call setContent for the message and setSingleButton(true) to hide the second button. The shared com.ll.llgame.ui.dialog.DialogBuilder has neither method. It offers setMessage, and it hides the negative button through showCancel, so setSingleButton(true) becomes setShowCancel(false). Nothing is given a negative text here anyway. The shared builder only shows the negative button when showCancel is true and negativeText is not empty, so turning showCancel off makes the single-button intent explicit without relying on the missing text. I keep setTitle, setPositiveText, setCancelable, setCanceledOnTouchOutside and setButtonListener, which the shared builder is meant to support.

This file's imports still need a look, so they point at the shared package the way the other migrated screens do. A check should confirm that both dialogs show only the "我知道了" button with the message text, and that acknowledging the first dialog still closes the page.